The code that turns a media button into a human-readable description looks up its strings through the AppResources indirection, not through the app's generated resource class. Other classes do the same, and they are inconsistent: some use StringRes, LayoutRes and IdRes, others use Id or Layout. We want the media button descriptions, and the other callers being cleaned up at the same time, to reference the Android resources directly. Lookups should then match the rest of the Android code and stop depending on that extra layer. Every button type must keep showing the same text as today.

Right now MediaButtonDescriber switches on button.getMediaButtonType(). Each case calls context.getString with a constant from AppResources.StringRes, such as media_button_description_back, media_button_description_volume_up, or media_button_description_ok for OKAY. The CUSTOM case is different. It uses the button's note when that is non-empty, and falls back to the media_button_description_custom string when the note is null or empty. The class sits in com.dalrovia.util, the same package as AppResources, so it reaches that class without an import. The generated R class lives in com.dalrovia.aycontrol, so I need to add an import for it.

The need is about consistency and removing a needless layer. AppResources mirrors resource IDs under nested names. The callers cannot even agree on which nested names to use: RuleListAdapter uses AppResources.Id and AppResources.Layout, while RuleListAdapter2 uses IdRes and LayoutRes. Every new string has to be added in two places, and any drift between AppResources and the real resources would produce a wrong label. Whether AppResources currently mirrors R exactly still needs a look. Referencing R.string directly removes the question, because the compiler then checks every name against the actual resources.

I could keep AppResources and just fix its naming, or route this class through some shared lookup helper. Both keep the indirection that causes the problem. The direct R reference is the standard Android idiom, and it is what the other files in this cleanup already switch to. LogUtil, BaseLogDialogFragment and both rule list adapters move to R.string, R.layout and R.id in the same way, so I follow the same pattern here. I keep the switch structure, the case order and the fallthrough comment for unhandled types as they are. This is a mechanical rename, and each case should map to the identically named R.string entry.

The edge cases are mostly about names lining up. Each media_button_description_* identifier must exist in the string resources under exactly that name. That includes the slightly irregular ones: "ok" for the OKAY type, and the underscore forms backward_skip, forward_skip, volume_down and volume_up. If one is missing, the build fails, which is the outcome I want. The CUSTOM branch's note handling does not change. A null or empty note still falls back to the custom description string. The default path for a type with no case, which the comment says exists so that adding a type without a case fails, also stays as it is.

Beyond this class, any remaining AppResources references elsewhere need converting, and files that imported com.dalrovia.util.AppResources should drop that import, as the rule adapters do. Once nothing refers to AppResources, it can probably be deleted, but I will confirm there are no other users first. Files in com.dalrovia.util such as LogUtil and BaseLogDialogFragment need the new R import, just as this one does.

A test should pin down that every MediaButtonType value produces the expected localized string, especially OKAY mapping to the ok description. It should check that CUSTOM with a null note and with an empty note both yield the custom description, and that CUSTOM with a note yields the note-based text. A resource-backed test can compare against context.getString on the matching R.string IDs. That way a mismatch between the enum cases and the resource names shows up immediately.